In the due-payment fragment, the date-picker callback and the confirm-dialog click handlers use throwaway lambda parameter names such as view1, year1, v1 and v12. A local string named attSelectedMonth actually holds a full date. These names make the payment-date code hard to read and review. The names should say what each value is, and behaviour should not change at all.

The date picker's lambda takes the parameters view1, year1, monthOfYear and dayOfMonth. It bumps monthOfYear to be 1-based and builds attSelectedMonth from year1, the month name (monthNameArray[monthOfYear - 1]) and the day. That string is shown through getBanglaOrdinalDate. The lambda also builds paymentDate as an unpadded year-month-day followed by " 00:00:00". The name attSelectedMonth is misleading because the string is a whole date. year1 and view1 look like they were named only to avoid clashing with the outer year and the view, so I'll call them selectedYear and datePicker, and the string becomes selectedDate. In the confirm dialog, the btnNo and btnYes listeners take v1 and v12, and neither uses its argument. Both can simply be called view, since each lambda has its own scope.

This is a rename only. I'm keeping the 0-based month handling, the monthNameArray lookup, the missing zero-padding noted in the comments, and the disable-on-tap guard exactly as they are. The new names must not shadow a local still in scope at each lambda; view and selectedYear probably don't clash, but the compiler will tell me. The same rename belongs in the payment-confirm activity and the ledger report pickers, plus a listener cleanup in the DOC sale screen, so the codebase stays consistent. A test only needs to confirm that picking a date still produces the same displayed text and the same paymentDate string.